In TaggedHandler, the injection branches for ScreenDialogFragment, PhoneChangeFragment and UserDeleteAccountErrorDialog cast their second component to the wrong types. ScreenDialogFragment casts it to ScreenComponentImpl, PhoneChangeFragment to PhoneChangeComponentImpl, and the dialog to CrashFileStore. The objects actually passed in no longer match those types, so opening any of these screens fails at the cast before the child fragment injector is wired up. Each branch should read its child injector map from the component that really arrives, so these screens inject correctly again and the handler stops relying on leftover types.

TaggedHandler chooses a branch by an integer tag. In each branch it casts `target` to the concrete fragment and casts `second` to some component to get a map of child fragment injector factories. It builds `mChildFragmentInjector` from that map with `DispatchingAndroidInjector_Factory.newInstance` and takes `viewModelFactory` from `(first as AppComponentImpl).mainViewModelFactoryProvider`. Branch 9 (ScreenDialogFragment) casts `second` to ScreenComponentImpl and calls `fragmentInjectorMap()`. Branch 10 (PhoneChangeFragment) casts to PhoneChangeComponentImpl and calls `fragmentInjectorMap()`. The `else` branch (UserDeleteAccountErrorDialog) casts to CrashFileStore and calls `childInjectorMap()`.

The injector graph that hands `second` to this handler has probably moved on. The fragment-scoped objects are now ActivityInjectorComponent2 for the screen dialog and the phone change fragment, and AppInjector for the error dialog. The old casts then throw a ClassCastException. A cast to CrashFileStore in particular looks plainly out of place for supplying an injector map. I will point branches 9 and 10 at ActivityInjectorComponent2 and its `injectorMap()`, and the `else` branch at AppInjector and its `createInjectionMap()`. I will swap the imports to match: CrashFileStore, PhoneChangeComponentImpl and ScreenComponentImpl go, and AppInjector and ActivityInjectorComponent2 come in.

I could soften the casts with `as?` and fall back to an empty map. That would hide a wiring mistake and leave fragments with a useless child injector, so I prefer hard casts that fail loudly. The unchecked cast to `Map<Class<*>, Provider<Injector.Factory<*>>>` stays as it is. I still need to check that `injectorMap()` and `createInjectionMap()` really return maps keyed by class with provider values of that shape. The viewModelFactory assignments and the other branches stay the same. I should also check that no remaining code still needs the dropped imports, and that whatever builds `second` for tags 9, 10 and the default case really produces these types.

A test should call the handler with tags 9 and 10 and with an unmatched tag, passing the real components. It should assert that no cast fails, that `mChildFragmentInjector` is non-null and resolves the expected child classes, and that `viewModelFactory` is the instance from `mainViewModelFactoryProvider`.